This activity is hard to read and easy to break. Layout sizes, the hardware-acceleration window flag and the Android version check are written as bare numbers. Log and overlay strings are built with long StringBuilder chains. Several locals are declared on one line and assigned on the next. The saved-state keys are written as string literals in onCreate, while onSaveInstanceState writes under named constants, so the two sides can drift apart. I want the class tidied so its intent is obvious and save and restore clearly agree on keys, with no change in runtime behaviour.

Today the class works, but much of it only makes sense to someone who knows Android's raw values. COVER_SCREEN_PARAMS is built with (-1, -1). The video and overlay RelativeLayout.LayoutParams use (-2, -2), and one of them is spelled out as android.widget.RelativeLayout.LayoutParams even though RelativeLayout is already used unqualified elsewhere. The onCreate branch tests SDK_INT >= 11 and calls window.setFlags(0x1000000, 0x1000000). These are MATCH_PARENT, WRAP_CONTENT, HONEYCOMB and FLAG_HARDWARE_ACCELERATED. I'll use the named constants, which means importing android.view.WindowManager. The values are identical, so the layout, the version gate and the window flag behave as before. The condition stays >=, not >, so API 11 itself still gets the flag.

The saved-state keys need more care. onSaveInstanceState writes with outState.putBoolean(BUNDLE_DIALOG_SHOWING, ...) and outState.putInt(BUNDLE_SEEK_TIME, ...). The restore path in onCreate reads "seek_time" and "dialog_showing" as literals. I still need to look at the constant definitions. They probably hold exactly those strings, but the literals hide that, and a rename on one side would quietly break resuming after rotation. Reading through the same constants makes the pairing explicit. If the constants turn out to differ from the literals, this also fixes a real mismatch, and I want to know which case I'm in before calling it a pure refactor.

The StringBuilder chains in the runnable that updates overlayText, and in the logging in initVideoView, onPause, onSaveInstanceState and onResume, become plain string concatenation. The compiler produces equivalent code, so the text stays the same: "mVideoView.getDuration(): ", "timeRemaining: ", "seekTime: ", and "dialogShowing: ... , seekTime: ...". The overlay update stays inside its null check on overlayText, because ticks can still arrive after onVideoViewDestroy clears the overlay. I'm not touching that guard. The log levels stay as they are, including JallaTixLog.e in onPause, which looks odd for an informational message. Changing it is outside the scope of this work.

Some declarations should be merged with their first assignment: the WebView.HitTestResult in the context-menu handling, and timeRemaining in getRemainingVideoTime. The clamp that sets negative values to 0 stays unchanged. In onOptionsItemSelected, handled and itemId are set up over three lines before the switch. I'll initialise handled to true directly and switch on item.getItemId() without the temporary. The default branch still delegates to super.onOptionsItemSelected, so the returned value is the same.

I considered going further, for example extracting a helper for the layout params or pulling the log messages into constants. That would spread the change and make it harder to review as behaviour-neutral. Named framework constants and plain concatenation are the obvious idioms. No other files need to change, because every field and method signature stays the same.

There's little new behaviour to test, so tests should pin down what must not move. The most useful check is a save/restore round trip. Put the video activity into a state with a non-zero seek position and the dialog flag set, recreate it, and confirm seekTime and dialogShowing come back. That catches any key mismatch. Beyond that, checking that the overlay shows "<n> 秒" with n matching getRemainingVideoTime, and that the remaining time still clamps to 0 when the position passes the duration, covers the rest of the touched logic.